The Start runner prints each screen's visible text, but two things limit it. Long pages get cut off at the default screen height. Any dialog the screen opens never shows up in the output. I want a taller screen with realistic text sizing, and I want an open dialog's text printed after its activity. That way the console walkthrough reflects what a user would actually see.

Right now show(Activity) prints a header and then whatever Harness.texts finds in the activity. That only walks the activity's own views. A dialog lives in its own window with its own decor view, so anything shown in a dialog is silently missing. On top of that, Robolectric's default screen is short, so rows further down a page fall outside the visible area and are probably dropped by the visibility filtering. I'll set a tall qualifier on the class, w360dp-h1600dp. I'll also switch to native graphics mode so text measures at real sizes and rows wrap and stack as they would on a device. Without that, the heights probably aren't realistic.

For dialogs, ShadowDialog.getLatestDialog() is the obvious hook. It is the same one the feedback test uses. I'll only print it if it is non-null, still showing, and owned by the current screen. Otherwise a stale dialog from an earlier activity would be printed under the wrong header. A dialog created without an owner activity won't match and won't print, which is an accepted gap. Its text goes under a separate "== dialog" header, read from its window's decor view. A check run should confirm that a page opening a dialog prints the dialog text, and that later screens don't repeat it.